The generated-style Moshi adapter for the registration creation options types `hints` and `attestationFormats` as lists of nullable strings. The rest of the model uses plain `List<String>` for these fields. The adapter's declared types should match that model so callers get the same type everywhere and the code builds cleanly.

Today one `stringListAdapter` reads both `hints` and `attestationFormats`. It is declared as `JsonAdapter<List<String?>?>`, its comment says individual elements may be null, and the locals `hints` and `attestationFormats` in `fromJson` carry the same `List<String?>?` type. The response class these values are passed into probably declares `List<String>?`. If so, the current typing either forces a cast or does not line up with the constructor. I would rather fix the adapter's declared types than weaken the model to nullable elements, because the model is what consumers see. The narrower type does not change how Moshi reads the array; only the declared element type changes. Whether a null inside the array is rejected anywhere still needs a look.

I'll change the adapter's type, both locals and the comment together, so nothing else casts. The sibling adapters are being tidied at the same time toward readable Moshi calls and literal `toString` names, so this fits that pass. A test should parse a payload with both arrays present, with them absent (expecting null) and with a repeated key (last value wins). It should check that the resulting lists equal the expected `List<String>`.